The settings dialog listener that toggles auto-show-keyboard and immersive mode uses confusing local names. A SharedPreferences object is called `edit`/`edit2`, the previous value is `boolean`/`boolean2`, and there is a throwaway `z2`. Readers have to decode what each variable means before they can trust the toggle logic. This is part of a wider naming cleanup. The code should read clearly with exactly the same behaviour: same keys, same defaults, same follow-up actions.

In `onClick`, option 0 reads "AutoShowKeyboard" (default false) from the "AppPrefs" preferences and writes back its negation. When the old value was false, it calls `activity.showSearch()` and shows the explanatory dialog. Otherwise it hides the soft keyboard. Option 1 reads "ImmersiveModeEnabled" (default true), stores the negation through an extra `z2`, and then calls `applyImmersiveMode()`. The logic is fine. The problem is that the preferences handle is named `edit`, which sits right next to the `edit { }` extension call, and the previous value is just `boolean`. The existing comment even has to spell out what `boolean` means.

I'll name the handle `prefs` in both branches and the previous state `wasOn`. Each lives in its own `if` block, so reusing the same names doesn't clash. I'll inline `!wasOn` and drop `z2`. I'll also update the comment that refers to the variable so it names `wasOn`.

Ordering matters and must stay the same. The write has to happen before `applyImmersiveMode()` and the apps refresh, because the comment says those read the new value. Neither branch's defaults change.

This is a rename only, so existing tests should pass unchanged. A test would check that each option flips its key from its default (false for the keyboard, true for immersive) and that turning the keyboard option on shows search and the dialog.